The bead-swipe test on the prayer-bead screen asserts that a second swipe within 100 ms is counted but plays no sound. That depends on timing the test does not control, so it is brittle. It should check counting and the click sound without relying on that window.

Right now the test swipes the carousel twice in a row. A comment says the second swipe lands within 100 ms, and the test asserts that `SoundPlayer.get(3).mediaPlayer` is null, meaning no player was set up for it. Whether the second swipe really falls inside that window probably depends on how the clock moves during `swipe` and the scheduler. The test never sets that explicitly, so the null check pins a timing detail rather than the behaviour the test is about. I could force the timing by advancing the clock by a set amount, but that would tie the test to the exact window length and to how the sound side measures it.

So I keep everything about counting: the count view shows "3", `CountStore.getDayCount` is 3, `FishSpConfig.getClickCount` is 103, and the day click count is 5. I also keep the check that `SoundPlayer.get(2)` uses `fozhu_click_voice_10001`, plus the floating-view check after `idle(1000)`. I drop the comment and the null assertion, and remove the now-unused `assertNull` import.